Comments in the data binding classes refer to methods by short, unclear names such as u(), O() and J(). Nobody can match those to the methods in the class. The comments should name the real methods (executeBindings(), invalidateAll(), hasPendingBindings()) so that readers can follow how dirtyFlags works.

In ContentSearchBinding, two comments explain the dirty-flag flow using names that match nothing in the class. The one in invalidateAll() says 0x2 falls inside mask 0x3 "in u()". The one in the constructor says "O()" replaces the initial -1 with 0x2. The methods those comments describe are executeBindings() and invalidateAll(). The same short names appear in comments across several sibling binding classes, including CheckBoxBinding, ClickableTextBinding, SimpleTextBinding and the Sw600dp implementations. Fixing only this file would leave the naming inconsistent, so I'm updating all of those classes together.

This is a comment-only change with no behaviour change. The values 0x2 and -1 and the mask 0x3 stay exactly as they are. I'm not renaming any methods, because the overridden names come from the framework. I'll rewrap long lines where the longer names push them past the line width. No test is needed beyond confirming the project still compiles.